Several classes that the sale list screen's data view model relies on have changed their public shape: the list filter, the tree list mapper, header and chart view models, summary metadata, the retail dependency, and the query params. Accessors that used to be properties are now methods, and the other way round. This view model no longer compiles against them. Please bring it in line with their current APIs. The sale list, its header, chart, arrows, click actions and paging must behave exactly as before. No behaviour change is intended. The only goal is to get the module building again.

Right now this view model talks to its collaborators in the old style. It assigns `filter.mutableSize` as a property. It reads `dataVm` and `summaryVm` as properties. It calls `setShowArrowInTotal`, `setSaleHeaderAction`, `setSaleTotalAction`, `setCheckItemAction` and `setSaleItemAction` on the mapper. It calls `setShouldDrawMonthWithWideSpan` on line chart data and `setClickAction` on each emitted chart state. It reads `retailDependency.chartViewStateFactory` as a property. It calls `isNotEmpty()` on the summary and `getNomenclatureIdAsLong()` on the params. It reads `filter.isLinear` as a property, and calls `setShownColumn` on the header. Those collaborators have moved on, so each of these call sites now resolves to something that no longer exists in that form.

The cause is not logic. It is how each member is now declared. Where a type now exposes a Kotlin `var`, such as the mapper's actions, `showArrowInTotal`, `shouldDrawMonthWithWideSpan`, a chart state's `clickAction` or the header's `shownColumn`, I assign it directly. Where a member is now a plain function rather than a property, I call it explicitly. That covers `setMutableSize`, `getDataVm()`, `getSummaryVm()`, `getChartViewStateFactory()` and `isLinear()`. For the same reason, `isNotEmpty` and `nomenclatureIdAsLong` become property reads. The sibling call sites in `SaleListScreenVM` already move the same way, with `listVM.getSummaryVm()` and `listVM.getDataVm()`. So the list view model's own accessors are now functions, and everything that touches them has to agree.

I could look for a broader fix, such as adding compatibility shims on the collaborators or wrapping them in adapters. But that duplicates API surface just to avoid editing call sites, and it leaves two spellings of the same thing around. A mechanical, one-to-one translation at each call site is the least risky option, because it keeps every expression's meaning identical. I only change how the value is reached, never which value.

The spots I need to read exactly are the conditional ones. In `needToProcessPaging` the check stays a comparison against `true`, so a null result from `isLinear()` still counts as not linear. In `buildSummaryHeader`, the `takeIf` keeps its `||` with `fromRefreshCache`, so an empty summary is still dropped unless it came from the refresh cache. The period is still overwritten with the filter period. In the linear header fallback, the chain still goes from `headerVm` to the summary, and then to the stub built with the current period. The header column toggling keeps its order: data shows the column, and an error with a summary hides it. The lambdas handed to the mapper keep their bodies and their `when` ordering untouched. They are only attached by assignment now.

Other call sites need the same treatment. `SaleListScreenVM` renames `fromCatalogNomenclature` to `isFromCatalogNomenclature` and reads `reviewFeature` as a property. `SettlementAccountScreenVM`, `DraftRequisitesProvider`, the tablet summary fragment and `ShiftSalesHeader` adjust in the same spirit. The summary style classes stop passing `contentHeightRes` and `showRedesignHint`. There are probably more call sites to the changed types elsewhere in the module, and I still need to check those once this file compiles.

Since nothing should change behaviour, tests should pin down what the translation could plausibly break. `needToProcessPaging` should return true for a specific day or a linear filter, and false when `isLinear()` yields null for a period that is not a specific day. `adjustEmittedState` should set `shownColumn` true with data and false on an error with a summary. `buildSummaryHeader` should drop an empty non-cached summary and keep a cached one. The mapper's item and total actions should still route to revenue details in brief embedded mode, and the check item action should route to the check card otherwise. Finally, each emitted chart state should carry a click action that opens the sales chart dialog.